SubscriptionListFragment builds its SubscriptionListViewModel through helpers with unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0). Nobody reading the fragment can tell that this is Koin view-model lookup with the navigation destination passed as a parameter. The construction should read as plain Koin usage, with behaviour unchanged, matching the other fragments being cleaned up the same way.

Today the fragment reads the "EXTRA" Destination from its arguments, falling back to an empty Destination. Inside a try, it calls f1.b.a.a.W with the fragment, two nulls, a lambda wrapping viewModelStore and the fragment, the SubscriptionListViewModel class, and a lambda around f1.b.a.a.j0(destination). That argument order matches Koin's getViewModel extension, which takes a qualifier, a state, an owner lambda, the class and a parameters lambda. So I read W as getViewModel, the store wrapper as ViewModelOwner and j0 as parametersOf. I'll call this.getViewModel with the same arguments and import those three from Koin. Keeping the explicit-argument form, rather than the reified shorthand, keeps the change one-to-one and matches the sibling fragments.

Nothing else in the fragment should move: the try/catch and the later attach and lifecycle steps stay as they are. The loadContactImage import goes in alongside, probably for the list binding; I still need to check where it is used. A test should pin down that the view model receives the same Destination from "EXTRA", or the empty fallback when the bundle has none.